ResponseState is becoming a generic type, so every place that names it without a type argument no longer compiles. HomeConfigLoader checks for a successful response in two places using the raw form. It needs to build again, with the same behaviour, so the home buttons and user-detail flows keep working.

HomeConfigLoader collects two flows. The buttons flow from getButtonsFromMemoryOrRemoteForHome maps it.data into custom home button entities and then cancels its job. The getUserDetailUseCase flow rebuilds lists per customButtonMap key. Both branch on ResponseState.Success written bare. Once ResponseState and its Success and Error subclasses take a type parameter, Kotlin rejects a bare `is ResponseState.Success` check. Type arguments are erased at runtime, so the check has to be written with a star projection, Success<*>.

I could give a concrete type argument instead, but an `is` check cannot verify a concrete argument at runtime, so star projection is the honest form. The rest of the project does the same for Success and Error in the other handlers. One catch: with Success<*>, it.data probably types as Any? rather than the button response type. The map call on it.data may therefore need a look, or may rely on the flow's own declared type for smart casting. A test should check that a Success emission still fills homeButtons and cancels the collector, and that non-Success states are ignored.